The package and detail adapters on the membership plan screen now hold their data in a plain mutable list property, not behind a setter method. The screen still calls the old setter, so it no longer builds. It needs to fill all three adapters the same way as before.

When the membership response loads, this screen hands responseData.vipPackageList to vipPackageAdapter. It hands responseData.memberPackageList to both memberPackageAdapter and membershipDetailAdapter. Each gets a setList call and then notifyDataSetChanged. Now that the adapters expose list as a Kotlin property, the clean fix is to assign the property directly and keep each notifyDataSetChanged right after it. A wrapper setter would only bring back the indirection that was just removed. Other screens need the same update: their adapter setList calls become assignments, viewmodel setters become properties, and some viewmodel accessors become getX() calls.

One thing still needs a look: whether the response fields are nullable while the adapter's list property is non-null. If they are, the assignment will fail to compile, or it will need a fallback. A test should check that after a successful load, both member adapters hold the same memberPackageList and the VIP adapter holds vipPackageList.